The startup screen has three problems. If the update-check response can't be parsed as JSON, the error is logged and the app never leaves the screen. After the gesture-lock screen opens, the startup activity stays on the back stack, so pressing back returns to it. The APK download thread opens a connection, an input stream and a file output stream but never closes or disconnects any of them, so they leak whenever a download ends, succeeds or fails. I want all three fixed so startup can't hang and downloads release their resources.

In the update handler, a JSONException while reading the version-check result is only logged with FcLog.e. Nothing moves the user forward after that, so startup stalls on the first screen whenever the server sends something unparseable. The other branches already call goLogin() to continue. Calling it in the catch block means a bad response degrades to "no update, carry on", which is the sensible fallback for a failed check.

In the gesture-lock branch I start GestureLockActivity with lock_type 0, but this activity stays alive underneath it. That is probably why back returns to a splash-like screen. Calling finish() right after startActivity fixes that. The other branch spawns a thread, and I am leaving it alone.

The download thread declares conn, is and fos inside the try block, so the catch can't see them and nothing ever closes them. On an exception partway through the copy loop, both streams stay open and the connection stays attached. I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes fos first, then is, then calls conn.disconnect() if conn is not null. A try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the resources are created at different points after other work such as sending SET_MAX_POSITION. A small closeQuietly(Closeable) helper that ignores null and swallows close exceptions keeps the finally block short, and a failed close never hides the original error. The success path may already close fos and is before the loop ends; the code inside the copy loop needs a look. Closing an already-closed stream a second time is harmless for these stream types.

Tests should cover four things. A malformed update response must lead to the login flow. Entering the gesture-lock path must finish this activity. A download that throws mid-stream must still send DOWN_ERROR and must not leave the file output stream open. A successful download must behave exactly as before.